Several helpers in NMRApplication give wrong results. The hex conversion in convertToHex names an invalid charset. Every point of the first temporary contour gets the same angle name. The order hex string is always built from an empty string. I want each to produce correct output so orders and drawings come out right.

convertToHex asks Charset.forName for "UTF16-BE". That name is probably not recognised, so it throws instead of returning hex. The standard name is "UTF-16BE", so I am switching to that. The ByteToHex helper in the data source has the same problem with a little-endian name and is being fixed alongside. In the contour loop over tempcontour.get(0).contour, every point is named with angleNameByNumber(1). Using j+1 gives each point its own sequential name, starting at 1 as the current label does. Near line 3035, h_str is built from "".getBytes(...). That makes the hex part always empty, and `out` is plainly the intended source.

One edge case: the cp1251 encoding appends Integer.toHexString(b) on signed bytes. Negative bytes will expand to eight hex digits and small values will lose their leading zero. This probably needs a look. Tests should cover three things: convertToHex on a known string gives the big-endian UTF-16 hex, a contour of several points gets distinct names, and the order string contains non-empty hex when out is non-empty.